Several shared UI helpers and constants have names that no longer match the rest of the codebase, or that read misleadingly. The node factory constant used when a composer is inserting is one case. The padding helper that applies horizontal and vertical values is another. Call sites in the variant selector and other screens should use the agreed names, so readers can tell what each call does. The rendered output should stay exactly the same.

In the variant selector, node creation follows a fixed pattern. When composerImpl.S is set, which means the composer is inserting, it calls composerImpl.l with ComposeConstants.NODE_FACTORY. Otherwise it calls q0 to reuse the existing node. The same constant is also copied into a NodeCreator local in the branch that tests selectionUnavailable. The label modifier comes from UiHelpers2.paddingDefault(companion, 16.0f, 0.0f, 2). Taken with the trailing mask, that looks like symmetric padding: 16 horizontal, with the vertical value left at its default. So "paddingDefault" hides what the call actually does. The constant's name is also out of line with how it is being renamed across the project. It becomes Constructor and paddingDefault becomes paddingSymmetric.

This is a rename only. The arguments and the insert/reuse branching stay as they are, so behavior must not move. I considered keeping the old names as aliases. I rejected that because two names for one helper is exactly the confusion I'm trying to remove. That means every reference has to move together. Here there are three NODE_FACTORY uses and one paddingDefault. Other screens need the same edits, such as the badge content, the emobility composables and the swipe-delete UI, and some of them also pick up renamed box-measure and materialize helpers. I still need to search the project for any remaining old references. There are no new behaviors to test. The compile itself is the main check. Existing screenshot or UI tests for the variant selector should keep passing unchanged, with the 16dp horizontal label padding intact.